The daily theory video screen opens the theory videos page directly, skipping the theory config link that is meant to be the entry point and that sends the view on to the videos page. The screen should start from that config link.

Right now, in case 18, BackgroundTaskContinuation checks that the DailyTheoryVideoActivity still has a web view and is not finishing. It then calls loadUrl with the videos page constant. The intended entry is the config link with the theory start parameter, which redirects to the videos page. Loading the destination directly bypasses that link. I will replace the constant with one for the start link, giving it a new name so nothing keeps pointing at the videos page by mistake. I will also add a comment saying that the link forwards to the videos page. The null and isFinishing guards stay as they are.

The existing comment says the web client lets only the videos page and its config link load. That means the redirect should pass, but I still need to check the client's filter and confirm that both addresses get through. WidgetAndVideoTest asserts the last loaded URL, so it has to expect the start link. The retry and close button checks stay unchanged.